The keyboard classes (and the word detail screen) expose public static helpers, such as `inputConnectionOf`, `otherKeyValuesOf` and `charKeyValuesOf`, whose only job is to hand an instance's own fields back to its anonymous click listeners. They clutter the public API, force raw `SparseArray` casts, and make the listeners harder to read. The listeners should use the instance state directly, and the key-commit behaviour should stay exactly as it is.

In this keyboard class, the two listeners built for the "other" keys and the letter keys go through static accessors, passing `KeyboardTwentySeven.this`. They use `inputConnectionOf` for the null check and the commit, and `otherKeyValuesOf` or `charKeyValuesOf` for the lookup. Those accessors return the raw `SparseArray` type, so each lookup casts to `String`. The fields are already typed `SparseArray<String>`, and an anonymous inner class can reach the enclosing instance's fields directly. The indirection adds nothing. It only widens the public surface and hides the generic type.

I'll delete the three static helpers. The listeners will read `mInputConnection`, `mOtherKeyValues` and `mCharKeyValues` directly, and the casts go away. The behaviour stays the same: a null connection still returns early, a missing id still yields null and commits nothing, and a found value still goes to `commitText(text, 1)`.

Because the helpers are public, other code might call them. I need to check the project for callers before removing them. The same pattern exists in the thirty-key keyboard and in the word detail activity, with its `callUpdateHistory`, `setSpeakerImage` and `speakText` wrappers, so I'll clean those up the same way to keep things consistent.

A test should cover three things: a key tap with no connection commits nothing, a tap on a mapped id commits that key's string, and an unmapped id commits nothing. The letter case of committed characters should still follow whatever `mCharKeyValues` holds after a shift.